In JsonResult, the two methods that read an HTTP response line by line into a buffer never close the reader. Each request therefore leaks the stream and its underlying connection resources. The reader should be closed after reading, including when a read fails partway.

Both request paths in JsonResult wrap the response in a reader called `in`, append each line from `readLine()` to a StringBuffer, and then turn the buffer into `strResult`. Neither path ever calls `close()` on `in`. The response stream stays open, and on Android that probably keeps the connection and its buffers alive until garbage collection. A read that throws midway leaks the same way. I'll wrap just the read loop in try/finally and close `in` in the finally block, in both methods. That keeps the change small. It also leaves the existing exception handling and the assignment to `strResult` as they are. Try-with-resources would be neater, but the target Java level may not support it, so I need to check that before using it.

If a read throws, the exception still propagates as before, but now the reader is closed first. If `close()` itself throws an IOException, it goes to whatever catch already handles I/O errors. That is probably fine, though it needs a look. A test should pin down that the stream's `close()` is called after a full read and also when `readLine()` throws. It should also confirm that `strResult` still holds the concatenated lines.